The key-release handler in PrgSecScreen checks modifiers and keys with raw numeric literals: 0x20000 for the Shift mask and 10 for the line-feed key code. Readers have to decode these numbers. The checks should name the SWT constants they stand for, and key handling should behave exactly as it does now.

Right now keyReleased returns early whenever e.stateMask has bit 0x20000 set. The inline comment already explains that this bit is SWT.SHIFT, and the early return is what stops Shift+TAB from reaching the TAB handling below. Further down, yesEnter is true when e.keyCode equals SWT.CR or the literal 10. The trailing comment there says 13 is return and 10 covers numeric and regular Enter. Using the constant in one comparison and a bare number in the other is inconsistent, and it hides what the code means.

I'll replace 0x20000 with SWT.SHIFT and 10 with SWT.LF. In SWT these constants have the same values as the literals, so nothing changes at runtime and nothing outside this file needs updating. I'm not touching the comments, although the Shift comment now partly repeats the code. A test should confirm that Shift+TAB still does not advance the row, and that both CR and LF key codes still set yesEnter.